After a player watches an AdMob rewarded video and closes it, no further rewarded video becomes available until the game requests one again. The wrapper should reload the next video by itself after a close, so a rewarded ad is ready the next time the player wants one.

Right now, when the rewarded video closes, the close callback sets ready to false. The comment says it stays false until another load callback arrives. Nothing in that callback asks AdMob for a new video, though, so isReady() stays false until the game calls for a video itself. RequestRewardedVideo takes the unit ID as a parameter, and the wrapper keeps no copy of it, so the close handler has no ID to reload with. I plan to record the last unit ID each time RequestRewardedVideo runs. The close handler can then call RequestRewardedVideo with that ID right after it clears ready. Recording the ID inside RequestRewardedVideo covers every path into it, Initialize included. It also means the reload always uses whichever unit was requested most recently.

Clearing ready before the new request still matters. Between the close and the next load callback, isReady() should correctly report false. An open question is a close with no ID on record: RequestRewardedVideo would receive null. That probably can't happen once Initialize has run, but I still need to check it. The test should pin down that isReady() is true again after show() once the close fires, and that the game log gains a second "onVideoReady" entry before a later failed load.